The search suggestion list's adapter imports and instantiates its Glide circle-crop transformation through an unclear name, `k_2`, from a package path that is not part of Glide's documented API. It is hard to read and probably does not resolve against the library the app builds with. The same problem appears in several other adapters and activities. Suggestion rows should keep their current look: circular thumbnails with a per-type placeholder. The code should reference Glide's circle-crop transformation by its real, public name so that it builds and can be maintained.

The suggestion adapter binds each hit by its type string. Type "1" and type "3" load the hit's image with the female doctor placeholder. Type "2" uses the hospital image and hides or shows the description depending on whether `getObjId()` equals "0". Type "5" uses the ENT specialist drawable and forces the image and description views visible. Type "6" uses the launcher icon and writes a "Lab in" description. Every branch builds the same Glide chain: load, transform with `new k_2()`, placeholder, then transform with `new k_2()` again, then `into` the holder's image view. The comment above the first branch also refers to "k_2" by name.

The problem is the name itself. `com.bumptech.glide.load.q.d.k_2` does not read as anything in Glide's public surface. As far as I know, the circular bitmap transformation lives at `com.bumptech.glide.load.resource.bitmap.CircleCrop`. An import like this probably fails to resolve against the Glide artifact on the classpath, and even if it resolved, nobody reading the adapter could tell what shape the thumbnails take. The intent is clearly a circle crop, because the doctor list adapter pairs the same class with `RequestOptions.circleCropTransform()`. So I will point the import at `CircleCrop` and replace every `new k_2()` with `new CircleCrop()`.

I considered moving this adapter to `apply(RequestOptions.circleCropTransform())`, as the doctor list adapter does in one of its paths. That would change how the request is built, though, and the goal here is a name fix with identical behaviour. A direct `new CircleCrop()` keeps each call shape as it is. I am also leaving the duplicated transform call before and after `placeholder` alone. Collapsing it is a separate cleanup, and I don't want to mix it into a rename. The comment gets updated so it says CircleCrop instead of k_2.

There are no new edge cases, but the existing ones should survive untouched. A null type skips the whole block. A type outside "1", "2", "3", "5" and "6" starts no load. The objId "0" check for hospitals still decides description visibility, and the type 5 branch still resets both views to visible for recycled rows. Only the transformation reference inside each chain changes, and the placeholder drawable per type stays exactly as it is.

The same unclear import shows up elsewhere, so this has to move together with those files. The doctor list adapter and the appointments list adapter use `k_2` along with single-letter Glide calls (`t`, `l`, `V`, `h0`, `E0`), and the doctor list adapter also has a `g_2.p0()` call that maps to `RequestOptions.circleCropTransform()`. The booking activity has the same imports, plus an `androidx.appcompat.app.c.a` dialog builder with calls like `t`, `h`, `o` and `w`, and CountryCodePicker calls `G`, `w` and a `j_2` listener with an `a()` callback. Those need their real names too: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `setCancelable` and `show`; `registerCarrierNumberEditText`, `isValidFullNumber` and `OnCountryChangeListener.onCountrySelected`. Any other file still importing from `load.q.d` or `glide.q` still needs a look, probably with a project-wide search.

For tests, the main thing to pin down is that the module compiles against the real Glide artifact. Beyond that, an instrumented or Robolectric test could bind one hit of each type and check two things. First, the request issued for the image view carries a `CircleCrop` transformation and the expected placeholder resource. Second, the description text and visibility match today's behaviour, including the hidden description for a hospital whose objId is "0" and the forced-visible views for type 5.